The affinity-apply dialog has fallen behind the rest of the affinity feature. Its sibling dialogs now use the shared binding package, the current avatar loader and the renamed affinity view model API. This dialog still refers to the old feature-module binding, the old result-dialog factory, `loadHead`, and the old view model calls `applyResultEvent` and `replyApply`. The apply dialog should work with the same binding package, avatar loading, result dialog entry point and view model contract as its siblings. When a receiver taps accept or refuse, the right result dialog should still appear, with effects shown only on acceptance.

The dialog reads its arguments, loads the two avatars into `headLeft` and `headRight`, and fills in the description text according to `isMyself`. For a receiver, it wires `tvWait` and `tvTime` to send 2 (accept) and `tvHint` to send 1 (refuse). It watches the view model's apply result. In `handleResult` it opens the accept variant of `AffinityApplyResultDialogFragment` with the effect URL and md5 key when `map[true]` is 2, opens the refuse variant with empty effect fields when it is 1, and then dismisses itself.

The problem is that the code around this dialog has moved. The relation-space, build-relation and others-relation dialogs now import bindings from `com.zy.pelsatec.databinding`, load avatars with `loadAvatar`, and use renamed view model members. This dialog still imports `DialogAffinityApplyBinding` from the feature-family databinding package. It also calls `AffinityApplyResultDialogFragment.factory.newInstance`, the head views' `loadHead`, and the view model's `applyResultEvent()` and `replyApply`. These names probably no longer resolve, so the dialog has to follow the same conventions.

I'll keep the changes to names only. The binding import moves to the shared package. Both result-dialog calls use `newInstance` directly on the companion, with the same arguments as before. Avatars load through `loadAvatar`. The observer moves to the `inviteActionResult` property with a plain `observe`. The three click handlers call `handleInviteAction(recordId, code)` with the same codes. I'm not going to touch the result-code handling, because the 2/1 meaning stays as the comment in `handleResult` documents it.

The observer change needs care. The old call was `observeEvent`, which suggests a single-use event wrapper. A plain `observe` on LiveData can replay the last value when the view is recreated, and that could open the result dialog twice. I'll check how `inviteActionResult` is declared on the view model. I'll also check that its payload is still a map keyed by `true` with an `Int` value, because `handleResult` casts `map[true] as Int?`. The three renamed APIs still need a look in their own files to confirm the signatures: the `newInstance` parameter order, and that `loadAvatar` exists on the head view type.

A test should check that a receiver tapping `tvWait` or `tvTime` sends code 2 and tapping `tvHint` sends code 1. A result of 2 should show the result dialog with the effect URL and md5 key. A result of 1 should show it with empty effect fields. In both cases the apply dialog should dismiss. Ideally the test also confirms that a configuration change does not show the result dialog a second time.